The comments in the boot receiver describe the notification IDs wrongly. They say the next-prayer notification and the last-third-of-night notification share ID 9547, so one would replace or cancel the other. The last-third notification actually has its own ID, 9548. The local names are also hard to follow: a PendingIntent is called `intent` even though `onReceive` already has an `intent` parameter, an array of prayer names is called `times`, and the preference handles use capitalised names. Anyone reading this file should be able to trust the comments and names, and nothing the user sees should change.

Both `updateAzanNotification` and `updateLastThirdNotification` have doc comments. They claim the two notifications share ID 9547, so posting one replaces the other and cancelling either removes whichever is showing. That is not how the last-third notification is posted; its ID is 9548. Someone trusting these comments would think a user cannot see a prayer reminder and a last-third reminder together, or that turning one off clears the other. I'll make the azan comment say it uses 9547 and the last-third one uses 9548, so neither replaces nor cancels the other. Before saving, I'll check the actual `notify` and `cancel` calls in both methods so the comment matches the code and not my memory. The request code is a different matter. Both methods build their PendingIntent with request code 3364, the same StartActivity target and FLAG_UPDATE_CURRENT, so that part of the comments stays: they still share the request code.

The same wrong wording is probably in the matching notification helpers in the universal receiver, where `showAzanNotification` describes `showLastThirdNotification` the same way. Its comment needs the same fix so the two files agree. That class also has a few unclear literals worth replacing in the same pass: raw numeric sound resource IDs that should be `R.raw.azan` and `R.raw.fasting`, and `setVisibility(1)` that should be the named VISIBILITY_PUBLIC constant. A misspelled parameter in the notification helper, `isSalatdWidget`, should become `isSalatWidget`.

Most of the work in this file is naming. Three methods hold a PendingIntent in a local called `intent`. These are static helpers, so the name does not shadow the `intent` parameter of `onReceive`. But it reads as if it does, and it hides the difference between the Intent and the PendingIntent that wraps it. I'll rename it `pendingIntent` everywhere. The six-element `times` array holds localised prayer names, not times. I'll call it `salatNames` and keep its layout exactly as it is: Fajr at 0, Dhuhr (or Jumah on Friday) at 1, Fajr again at 5. That way the index from `PrayerTimeUtils.getNextPrayerIndex` still resolves the same name.

In `onReceive`, the SharedPreferences handles `HijriAppWidgetConfigPref`, `SalatTimeWidget`, `MUSunSetPrefs` and `FastingReminders` look like type names. The salat one even shares its name with a widget class, which is confusing. I'll rename them `widgetPrefs`, `salatPrefs`, `sunsetPrefs` and `fastingPrefs`. The risk here is touching the strings. The file names passed to `getSharedPreferences` and every key, such as `is_salat_lock_active`, `night_last_third_pray` and `monday_fasting`, must stay byte-for-byte the same. Otherwise every flag silently reads false after a reboot. Only the Java identifiers change.

The edge cases are mostly about not changing behaviour by accident. Thursday still reads `monday_fasting`. The Friday check for Jumah still runs when the notification is built. The restart branches still call each scheduler with the stored flag, and the fasting notification IDs and alarm request numbers stay unchanged. Each renamed variable has to be updated at every use; a missed spot would fail to compile rather than misbehave, which is some comfort.

For tests, I want to pin down the fixed claim. With both reminders enabled, the next-prayer notification under 9547 and the last-third notification under 9548 can both be showing, and cancelling one leaves the other in place. The next-prayer text should name the right prayer for each index from 0 to 5, and show Jumah at index 1 on a Friday. A boot broadcast with stored preferences should still schedule the same alarms as before, which shows the preference file names and keys survived the renames.